On the credit personal details screen, the loading dialog stays on screen when the credit history request returns an empty page or fails outright. A failure also gives the user no message. The dialog should close whenever the request finishes, and failures should tell the user what went wrong.

In both success branches of the history callback, the code assigns `historyList = list` and calls `notifyDataSetChanged`. It only calls `updateLoadingDialog(null)` inside the check for a non-null, non-empty list. The comment already says an empty page is a valid outcome: the adapter just shows the header. Even so, the dialog is never dismissed in that case. `onFailure` has an empty body, so a network or server error leaves the spinner up with no feedback at all.

I'm moving the dismissal out of the size check so it runs on every success while the activity is alive. `lastItem` stays inside the check because it needs at least one element. In `onFailure` I'm adding the same `activity != null && !isFinishing()` guard the success paths use, showing `msg` with `ToastUtils.show`, and then dismissing the dialog. I'm keeping the guard so nothing touches a finishing activity. A test should cover three cases: an empty or null page dismisses the dialog, a failure toasts and dismisses, and a non-empty page still sets `lastItem`.